The helper class for Persian and Arabic display text is named StringUtils2. The name says nothing about what it does, and it is easy to confuse with StringUtils. It should get a descriptive name so that callers such as AdActivity read clearly. Behaviour must not change.

Today AdActivity imports unnamed.StringUtils2. Before loading the ad HTML into its WebView, it calls StringUtils2.convert with a TextConverter for language 0. After that it turns zero-width non-joiners and direction marks into spaces. The class's own doc comment says it handles digits in the reader's numerals, letter normalization, word counts and code-point offsets for Persian and Arabic text. So PersianTextUtils fits. A StringUtils already exists, and StringUtils2 looks like an overflow bucket. I prefer a rename to merging the two classes: a merge would mix unrelated helpers and touch far more code.

The rename has to reach every reference. That includes the import and call in AdActivity and the same pattern in AboutActivity. It also includes the calls to localize, normalizeQuery, indexOf, normalize, format, formatNumber and toDisplayText in other classes, plus doc comments in StringUtils and TextConverter. Any remaining files still need a check. Method signatures stay the same, so no test should change. Building the project and checking that AdActivity still renders localized HTML pins the rename down.